The download service keeps running between tests in the same JVM, because Robolectric never ends a service when its last client unbinds. The next test's network changes then get answered with the previous test's download queue. Today each test class has to tear the service down itself, and the way it does this is awkward. The service's lifetime should be reset in one shared place, so that every test starts with a fresh download service.

Right now the MicroLectureVideoTest teardown calls bindService for DownloadCCVideoService, waits for the binder, and calls onDestroy on the service directly. Meanwhile AppDriver's per-test setup builds a new service with Robolectric.buildService(...).create() and registers only its onBind result with setComponentNameAndServiceForBindServiceForIntent. AppDriver drops the controller straight away, so nothing owns the old instance and nothing runs its lifecycle properly. Calling onDestroy by hand skips Robolectric's own lifecycle handling. The clean-up also lives in a single test class, so other tests that drive HomeActivity probably leak the service the same way.

I'll move ownership into AppDriver. It keeps the ServiceController<DownloadCCVideoService> in a static field. On each reset it calls destroy() on the previous controller if one exists, since the field is null on the first run. Then it builds and creates a new service and hands that service's binder to the shadow application. This keeps the clean-up next to the code that creates the service. It also uses the controller's destroy, not a raw onDestroy. After that the teardown in MicroLectureVideoTest can go, along with its ComponentName, ServiceConnection, IBinder and DownloadCCVideoService imports. The downloads unsubscribe and AppDriver.idle() stay. A test should pin down the case where a network change in a later test no longer acts on downloads queued by an earlier test.